The welfare screen's code is hard to read and trust, and the same problems show up in the other web-hosting screens. The request code passed to startActivityForResult is named as if it were a result code. The welfare page address lives in a field called testUrl, although it is the real production URL. WebViewActivity is opened with bare numbers 1 and 2 that say nothing about which page appears. Local Uri variables have misleading names. A title callback holds an expression that does nothing. I want these cleaned up so the code says what it means, with behavior left exactly as it is.

Right now WelfareActivity builds its page address from pay_server plus "home/welfare" and the user, token, brand and channel parameters. It builds this in onCreate and again in onResume when the login state has flipped, and it keeps the result in testUrl. The field is not a test URL. onEventMainThread also reads it back to reload the page. Renaming it welfareUrl is purely local to this class. I'll rename every read and write together so the reload and onResume paths stay consistent.

The int field RESULT_CODE = 1001 is passed as the requestCode of every startActivityForResult in the URL-interception logic: novice and daily tasks, coupon center, earn-gold, points mall, achievements, account, sign-in, trade, game detail, invite and AdWebViewActivity. onActivityResult then compares it against requestCode to call window.onback() in the page. The name is simply wrong about which slot it fills. I'll rename it to REQUEST_CODE and keep the value 1001, so the comparison in onActivityResult still matches and the 550 branch is untouched.

WebViewActivity is launched with bare integers: 2 for the invite/share page and 1 for the recharge transfer page. This happens both through startAction and through the "type" extra on the invite intent. I'll use named constants on WebViewActivity, TYPE_INVITE and TYPE_TRANSFER. That class probably needs those constants added, and it still needs a look to confirm they hold 2 and 1 and that it reads "type" as an int. Otherwise the invite intent would stop routing correctly. The same literals appear in AdWebViewActivity, AdWebzjViewActivity and PayWebActivity under "share" and "rechargeTransfer", so I'll change them there too. Leaving any caller on a raw number would defeat the point.

The smaller items are all behavior-neutral. The string "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE, which is the same value. The Uri locals id and uid become uri. In the trade branch, naming the Uri "id" next to tradeID was especially confusing. The game check reads !(id == null || TextUtils.isEmpty(id)), and it can become !TextUtils.isEmpty(id), because isEmpty already returns true for null. The onReceivedTitle body evaluates "免责声明".equals(...) and discards the result. I can drop it while keeping the super call.

While I'm in the sibling files, I'll tidy similar naming in them. In AdWebViewActivity, temp2 becomes query, and getUserAgent and getClientToken stop using a temporary before returning. In PayWebActivity, intExtra and stringExtra go away in favor of viewType and tradeId, and gameInfo becomes gameId. In QQActivity, the realName variable that actually holds a QQ number becomes qq. I'll leave the realNameEdit view field alone, since renaming it may touch a layout binding.

None of this should change what the user sees, so the checks are about equivalence. Tapping the "share" and "rechargeTransfer" bridges, and the invite link, must still open the same WebViewActivity pages. After returning from any launched screen, window.onback() must still fire for request code 1001. A game link with only mid must still fall through to the maiyou_gameid branch. A login change must still rebuild and reload the welfare URL in onResume.